Deleting selected citations from the citation list dialog never closes the Realm instance it opens. If a deletion throws partway, the write transaction is also left open. Repeated deletes should leave no open Realm handles or dangling transactions, so the app stays stable.

Right now the delete path in CitationListDialogFragment calls Realm.getDefaultInstance() and then begins a transaction. It deletes each Citation with RealmObject.deleteFromRealm and commits, but it never calls close() on that instance. Each delete therefore leaks a reference-counted Realm. If deleteFromRealm throws, for example on an object that is already invalid, the commit never runs. The transaction then stays open on that thread and would break later writes.

I'll put the begin, the loop and the commit in a try block. The finally block cancels the transaction when isInTransaction() is still true and always closes the realm. I'm using explicit cancel/close rather than realm.executeTransaction so the existing structure stays as it is. updateCitationList() still runs after the finally, and it probably opens its own query, so it doesn't need the closed instance. A test should check that after a delete, including one that throws midway, no transaction remains open and the instance count goes back down.